The chart widget's settings screen still uses the old CurrencyPair accessors for the pair's icon and display name. Elsewhere those calls now use the renamed accessors. The screen needs to show the selected pair's icon and name the same way the other widget and filter screens do, and it needs to keep building.

In ChartWidgetConfigActivity, the text_pair view gets the pair's icon on the left and the white right arrow on the right. Its icon and text come from config.getPair().getIconResId() and getDisplayName(context). Other places already use the newer names. The price widget config screen uses getIconRes() and getName(context). The chart and price widgets build their remote views with getIconRes() and getName(context2/context4). The filter activity is moving the same way. I think the old accessors are being renamed or dropped in CurrencyPair, so this call site would break or drift from the rest.

The fix is a direct swap: getIconResId becomes getIconRes, and getDisplayName becomes getName, both taking the activity as the context. The zeros for the top and bottom drawables stay, and so does the arrow resource. I am not adding aliases on CurrencyPair, because the other callers are moving to the new names. The text_type binding below is untouched. A check should confirm that the pair row shows the chosen pair's icon and localized name, with the arrow on the right.